Text added to a sketch shows up much larger than intended, especially on high-density screens. The size comes from a dimension resource, but the view interprets it as scaled pixels and scales it a second time. Pinch-resizing text resets it to the same inflated size. Text should appear at the resource's actual pixel size on every density, and a pinch should start from that size.

Right now each sketch screen that creates a text view sets its size by assigning `textSize` directly. The value comes from `resources.getDimension(...)`: `R.dimen._20ssp` in `SketchFragment`, and `2131166288` in the two variant fragments. `getDimension` already returns pixels. The `textSize` setter treats its argument as sp, so the value is multiplied by the density and font scale again. On xxhdpi that makes the text roughly three times too big. `SketchScaleListener` does the same thing in all three of its scaling branches, so a pinch brings back the inflated size.

One option is to divide by `displayMetrics.density` before assigning. That is fragile, because it ignores the user's font scale. I'd rather call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` everywhere, because the resources are already in pixels. Every call site has to change together, or the views will disagree with each other: `SketchFragment`, `SketchVariantAFragment`, `SketchVariantBFragment`, and each branch of the listener.

The tests should run under an xxhdpi qualifier, where the bug shows clearly. For the variant B fragment, adding "Hi" should give a `textSize` equal to `getDimension(2131166288)`, within 0.5. `SketchFragment` should give the same for `_20ssp`, and after a pinch at factor 1 the size should equal the base dimension.